The login configuration cache no longer builds, because the debug-logging facade it imports and the persist and read helpers it calls on ExtLogger have been renamed across the project. Move the cache onto the current names so it compiles again, while keeping its behaviour the same: caching and persisting the login configuration, and falling back to the stored copy.

Today the cache keeps the last NgpLoginConfigurationResponse in memory. store() also persists resp.JSONException under the "ngp_login_config" key through ExtLogger.store. When that is absent, the lookup path reads the same key back with ExtLogger.read and rebuilds a response. On the failure path with a cached copy, it logs "using cached response from prefs" through DebugLog.d before calling notifySuccess. DebugLog is gone, and probably many other files now import com.netflix.mediaclient.NetworkError in its place. The ExtLogger helpers probably now go by valueOf for storing and NetworkError for reading. These names are unclear and hard to read, but I follow whatever the project exposes rather than adding local wrappers.

So I swap the import, send the debug line through NetworkError.valueOf, and switch the two ExtLogger calls. The key, the null default and the cache order stay as they are. I should check that the ExtLogger overloads I pick really are the store and the read with those argument types, because the new names give no hint. A test should check three things: a stored response survives a cleared in-memory cache, a missing key still gives null, and the failure path still hands a persisted response to notifySuccess.